Screens look up localized UI text through several differently named helpers on MyApplication: getLocalString, getLocalizedString, getLocalizedText, getString and n. This inconsistency makes the code harder to read and search. Every caller, including the spa voucher purchase screen, should use one uniformly named lookup.

On the voucher purchase screen, the total title, notes title, continue-payment button and per-visit label each get their text by passing a key such as "Spa_Voucher_Purchase_Total" to MyApplication.getLocalString. Other screens reach what is probably the same key-to-text lookup through getLocalizedString, getLocalizedText, getString or the terse n. Having that many names makes it hard to find all UI-string lookups. It also invites new screens to pick yet another variant. I am standardising every caller on MyApplication.translate.

I am not keeping one of the existing names, because getString is easy to mistake for Context.getString and n says nothing about what it does. Here only the method name changes. The keys and the setTitle call, which takes a raw key, stay as they are. I still need to check that translate exists, or is added, with the same key-in, string-out behaviour as each helper it replaces, missing-key fallback included. I also need to check whether the old helpers are removed, so that no caller is left behind. A test should pin down that each key renders the same text as before.